Date fields across the app are typed with an opaque alias, mf0.e_2, instead of a recognisable date type. One example is the birthdate on the CynoRex contact-person payload. This makes the code hard to read and inconsistent with the rest of the app. Birthdates and other dates should use threeten's LocalDate directly.

In MyPaymentCynoRexPayload, ContactPersonInfoPayload declares birthdate as mf0.e_2?, written fully qualified. It is serialized through NullableISOLocalDateSerializer, whose name suggests it already works on a LocalDate. That payload maps to MyPaymentVerificationCynoRex, where the contact person's birthdate is also changing to org.threeten.bp.LocalDate. The names differ, but the type probably has to match on both sides for the mapping to compile. So I'm importing org.threeten.bp.LocalDate and typing the field as LocalDate?, to match the individual-form payload and the draft classes.

I'm not adding any conversion layer or wrapper. The field stays nullable, and it keeps the same serializer annotation and the same position in the class, so the JSON shape should not change. Nothing else in this file needs to change. A test should round-trip a ContactPersonInfoPayload through the serializer with a birthdate and with null. It should check that the ISO date string stays the same and that the mapping to MyPaymentVerificationCynoRex keeps the date.